The shop screen drives its list adapter through names that are unclear: an `a(...)` overload that sometimes sets the data and sometimes registers a click listener, a `b()` that returns the items, and a listener type `g` with a method `a`. These do not match the adapter library's public API that the project is moving to, so the screen has to be brought in line with it. Refresh, load-more and tapping an item to open the detail screen must keep working as they do now. The same update is needed in the other screens that use this adapter.

In `ShopActivity`, refresh builds a new `shopList` from `allProducts`, hands it to the adapter through `adapter.a(shopList)` and calls `notifyDataSetChanged`. Load-more appends `allProducts` to `shopList` and passes it in the same way. The click handler is an anonymous `g` whose `a(...)` reads the tapped item with `adapter.b().get(position)` and sends it to `ShopDetailsActivity` under "shopInfo". The problem is that `a` is overloaded for two unrelated jobs, and `b` and `g` say nothing about what they do. To match the library's public API I need to import `com.chad.library.adapter.base.listener.OnItemClickListener` and use `setNewInstance` for data, `setOnItemClickListener` with `onItemClick` for taps, and `getData()` for reading. Splitting the overload into two named calls also makes each call site clear.

This is a rename only. The list handling stays as it is: refresh still replaces the list object, load-more still appends to the same one, and `notifyDataSetChanged` stays after each hand-over. The tapped item should still come from the adapter's own list, not from the field. One case needs a look: on load-more, `setNewInstance` receives the list object the adapter already holds. That is probably harmless, but I should check how the library treats a list it already has. The `Serializable` cast is unchanged.

The same renames apply in `ShopListActivity`, `BuyShopActivity`, `AddRedBlackMemberActivity` and the other users of this adapter, including the uses of `getData()` outside click handlers. A check should confirm that refresh shows a fresh list, load-more grows it, and a tap at any position, including one past the first copy, opens the detail screen with the item at that position.